On the post-ad form, some single-select fields get their values loaded only after a parent field is chosen, for example a car's model after its make. Picking a value in such a field from the list picker does not record it properly. The chosen value should be kept like any other selection, so the ad posts with its full attributes.

Right now `onSingleSelectResult` always sends `FieldAction.SingleValueStrSelected(fieldName, selectedId)`. The fields manager probably resolves that id against the field's own values. A field whose values arrive only after its parent is chosen has an empty `getAllValues()`. Its options sit in the view model's `dynamicSelectValues`, keyed by a pair whose first element is the field id. So for that kind of field the string id probably resolves to nothing, and the pick is lost.

I won't teach the fields manager about dynamic values. Instead, when the field found with `findField` has no static values, I search `dynamicSelectValues` for entries keyed by its id and match the value whose `id.toString()` equals `selectedId`. If one matches, I send `SingleValueSelected` with the value object. In every other case, including an unknown field or no match, I keep the existing string action. A test should post a car with the make chosen in the long-list picker and its dependent model, and check that the model is saved on the ad.